Code that looks up a part's relationships in the XLSX parser declares the result under two different types: one type in the sheet transformer and another in the document parser. The type name used in the sheet transformer now needs to mean the parsed content a part holds, not its relationships. These lookups should all use the single type that the archive reader's lookup methods return. Parsing behaviour must not change.

Today the sheet transformer stores what `repositoryAtPath` and `repositoryOf` return in `XLSXRepository` locals. That happens in three places. Hyperlinks resolve an id through `getByName(id).getTargetString()` and append "#" plus the location. `loadDrawings` follows a relationship to a `DrawingRepository`. Sheet post-processing fetches the drawings repository inside a try that catches `XLSXException`. The document parser does the same lookups but declares them as `PackageRepository`. Since `XLSXRepository` is becoming an empty marker for a part's parsed content, it has no `getByName` or `getListByKey`. These locals have to take the relationship-holding type the reader returns, `ChartRepository`. That name is unclear for a relationship store. I still need to confirm it is what `repositoryOf` and `repositoryAtPath` now declare, and that it has `getByName` and `getListByKey`.

I am retyping the locals instead of casting or keeping the old name. Keeping the old name would leave one identifier meaning two different things. Only the declared types change; the calls and error handling stay the same. Other users of the reader's return types probably need a look too. Tests should pin down three things. A hyperlink with both an id and a location gives target#location. Drawings still load for a sheet. Pivot cache definitions still resolve.